Tapping Follow on a real user does nothing: followUser in FollowManager2 returns at once with no result, so no follow is ever stored. Following ordinary users from screens like find friends should work again. Only test users should be refused.

Right now followUser returns BaseRepository.completedTask(null) early in several cases: when the model or its uid is missing, when no one is signed in, when the uid is the current user's, or when the model is a UserModel and UserUtils.isTestUser is false. That last test is inverted. Every real user counts as "not a test user", so following them always bails out, while test users are the only users who get through. The comment above the check repeats the same backwards wording, "fails the test-user check", which probably hid the mistake.

The fix is to drop the negation so the guard returns early when the model is a test user, and to reword the comment to say so. Models that are not a UserModel skip the test-user check either way, and the other early returns do not change. A test should open find friends, tap a real user's Follow button, and check that a document appears under the current user's Following collection and the button reads "Following". A second tap should remove the document and set the button back to "Follow". It is probably worth also covering a user who was already followed from another device.